When the image server answers with an error status, the downloader still saves the error response body as the image file. If a read or write fails partway through, the temp file's output stream stays open. Only successful responses should produce an image file, and the stream should always be released.

Right now FileDownloadRunnable takes response?.body()?.byteStream() whatever the HTTP status is. A 404 or 500 page therefore goes into tempFile, gets copied to imageFile by FileUtils.copyFile, and ends up cached as if it were the image. I'll check response.isSuccessful first and leave inputStream null when it fails. The existing null check then skips the write-and-copy path with no extra branching. Whatever already happens when inputStream is null still needs a look so the failure case ends cleanly.

The copy loop also closes fileOutputStream only after the loop finishes normally. An IOException thrown from read or write leaks the file handle. I'll wrap the loop in try/finally so the close always runs. A test should show that a non-2xx response leaves no target file, and that a stream failing mid-read still closes the output stream.